The currency panel code repeats its casts: the result of looking up "currency_list" in the options database is cast to String[] twice in several places. The same kind of doubled or pointless cast shows up elsewhere too, such as int values cast to int in the bingo game. This clutters the code and triggers redundant-cast warnings. The aim is to clean these up without changing behaviour.

In localcurrencypanel, the fraction-unit and currency list is built in several places by passing u.splitString of the "fraction_units" text, together with db.find(sharkStartFrame.optionsdb, "currency_list", (byte) 11), to u.addString. Each time, the db.find result is cast to String[] twice. In the first place the doubled cast is also wrapped in extra parentheses. The second cast does nothing, because the value is already String[] after the first. One cast is still needed, since db.find probably returns a general Object. So I keep exactly one (String[]) on each lookup and drop the surplus parentheses. I don't remove the cast entirely.

The same sweep covers the bingo class. There, expressions such as count*2/3, zoomrect2.width*7/24, and the ternary of two array lengths are already int, and buttons[k].wordnumber is used as an index. The (int) casts on these go. The (short) casts that really narrow a value stay. Nothing should change at runtime. The check is that everything compiles without redundant-cast warnings and that the currency list and bingo layout look as before.